The evaluations screen is driven by an item id: the activity reads "itemId" from its intent and passes it to the presenter. The presenter, however, describes itself as loading a shop's evaluations selected by shopId, and its method, parameters and Chinese doc comments all say "store"/"shop" (店铺). Anyone reading it is led to think a shop id is expected. Its naming and documentation should say plainly that it loads a service item's evaluations, full or approved, by item id. Behaviour must stay the same.

Today AllEvaluatePresenter has two entry points, loadStoreEvaluates(long shopId) and loadGoodEvaluates(long shopId). Each one checks the network, calls showLoading, and subscribes to commodityLoader.getCommodityEvaluate or getCommodityGoodEvaluate with that id. AllEvaluateActivity calls them with itemId, which it takes from the intent, and it only issues the initial "all" load when itemId is not 0. So the value really is an item id, and the loader methods are commodity-scoped too. The class Javadoc, the method comments 获取店铺所有评论 and 获取店铺认可评论, and the shopId parameter names all describe something the code does not do. That mismatch is the whole problem. It invites someone to pass a shop id later.

The fix is a rename plus doc updates, with no change in logic. I rename loadStoreEvaluates to loadItemEvaluates and rename the shopId parameters in both methods to itemId. I rewrite the class doc to say "service item" and "itemId", and change 店铺 to 商品 in both method comments. loadGoodEvaluates already has a neutral name, so only its parameter and comment change. The response types, StoreEvaluateFragmentResponse and StoreGoodEvaluateResponse, also carry "Store" in their names. They are probably shared with other screens, so renaming them would spread well beyond this fix, and I leave them alone here.

Renaming a public method means every caller has to change. Both calls in AllEvaluateActivity, in the tab click handler and in the intent handling, move to loadItemEvaluates. I still need to search the project for any other caller of loadStoreEvaluates. Nothing about the network check, the loading indicator or the subscriptions changes. A test would confirm that the id read from the intent reaches getCommodityEvaluate and getCommodityGoodEvaluate unchanged.